The shared accessor on RxJava2DataServiceApi that every screen uses to reach the data service is misspelled as getDataSercive. The typo spreads into every call site and makes the method hard to find or autocomplete. It should be spelled getDataService everywhere, with no change to how any request behaves.

Every network call in the login screen, including the password/verify-code login, the WeChat login and the send-verify request, starts with RxJava2DataServiceApi.getDataSercive(). The same misspelled accessor is used in the verify-code, wallet, order, coupon, message, city and user-center screens. After the accessor, each chain adds retryWhen with RetryWithDelay(2, 2) and subscribeOn(io), and most also add the progress-dialog hooks and lifecycle binding. The only problem is the name. Nothing is wrong at runtime.

I'm renaming the method outright rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one thing, and the misspelled one would keep getting copied into new code. A straight rename means the declaration in RxJava2DataServiceApi and every caller must change together, or the build breaks. I still need to look through the whole project, including any module or test code, for remaining getDataSercive references. The request chains after the accessor stay exactly as they are. No behaviour test is needed: a clean compile with zero remaining references to the old name is the check that matters.